The comparator in TypeComparator is hard to read. Its parameters are o and o1, and the locals in each case have names like fontSpec1 and vectorCache1. Readers cannot easily tell which operand is the left-hand side of an ordering. I want clear names that show which argument is first and which is second. Every case must keep the exact ordering it has today, since callers rely on these comparators for sorting.

Today compare(Object o, Object o1) switches on kind. Case 0, case 4 and the default pass both objects to CompareUtils.compareClassName. Case 1 orders byte arrays, shorter first, then by signed byte value. Case 2 casts to FontSpec, calls getClass on both only to reject nulls, and returns Integer.compare(1, 1), so all FontSpecs are equal. Case 3 orders VectorCache by name. The names are the only problem. o versus o1 and fontSpec versus fontSpec1 hide which operand is which, and that is exactly what matters in a comparator.

I will rename the parameters to first and second, and the case locals to firstSpec/secondSpec and firstCache/secondCache. The byte-array locals lhs and rhs already read well, so they stay. I could also rework odd spots like Integer.compare(1, 1) or the getClass null checks. I am not doing that here, because it would change behaviour or intent in a pass that is only about naming. This matches the similar renames in CallbackHandler, CallbackInfoCache and DispatchTask. The risk is a rename that swaps operands, which would reverse an ordering. A test should pin each case: compareClassName results for case 0, 4 and default, length-first and signed-byte ordering for case 1, 0 for any two non-null FontSpecs, and name order for VectorCache.